In ImportRunTest, the test checking that a flight to an airport from the packaged timezone data is saved with its local times builds its own ImportRun by hand. It copies the wiring the shared import helper already provides, only because it needs different airport timezones. That duplication means a future change to how ImportRun is built has to be made twice. The test should go through the common helper like the others, while still using the bundled timezones.

Right now the private import helper in ImportRunTest always passes PortalPages.timezones to ImportRun. It wraps the call in runBlocking and fills in DefaultGrabEscrow with a fresh temp folder, PortalPages.companyID, "TPE" and an empty callback. The HKG test needs AirportTimezones.bundled() instead. The helper has no way to take that, so the test repeats the whole ImportRun construction inline and wraps the entire test body in runBlocking just to call start().

I'll give the helper a timezones parameter that defaults to PortalPages.timezones. Every existing caller keeps the same behaviour without any edits. The HKG test can then call import(db, driver, timezones = timezones) with a named argument. I'm adding the parameter at the end with a default, rather than adding a second helper or reordering parameters, so the existing call sites and their positional months argument stay valid. Once the helper handles runBlocking, the test no longer needs its own runBlocking wrapper and can be a plain function. The same timezones value still goes to both AppDatabase.makeQueue and the import, so the database and the run agree on zones. The test's assertions stay the same: Saved(1, 0), the fetched BR851 entry for 2026-03-18 from TPE, and depUTC "2026-03-18T00:30:00Z". Those assertions should pass unchanged, which shows the refactor changed no behaviour.